The app's backend interface has no way to reach several server commands that screens now need. Today the camera view cannot ask for a DVR's replay address at a chosen time, and it cannot store updated camera settings such as a renewed token. Events cannot report a scheduled arrival. The monitoring register (customer users, sectors, equipment, providences and their order, disarmed periods, arming/disarming time, the keyword, photos) cannot be read or edited. The history of a service order cannot be fetched either. The interface should expose all of these so view models can call them the same way they call the existing commands.

The Api interface currently ends with getServiceOrderCustomerAsync. Every entry is a suspend function that returns Deferred<BackendCommand.Result>, and every one takes idLogin first. The implementing class, MoniMobileApi, wraps a BC* command in configureCommand(...).executeAsync(). None of the commands I now need has an entry here. So VMCameras cannot call BCGetReplayURL or BCUpdateCamera, and the monitoring register screens have nothing to call. My job is mainly to declare the contract so the implementation and the view models line up.

I keep the existing shape and do not invent a generic "send any command" method. Such a method would look shorter, but it would push command codes and argument marshalling into view models. Typed signatures also let the compiler check callers. For update and delete of users, sectors, providences and periods, the implementation reuses BCUpdateRealtiesEntity and BCDeleteEntity with an explicit code. For example, 1102 and 1103 for users, and 1106 for sectors, each sitting after its get and insert codes. I note that in a comment over the monitoring block so the numbering stays understandable. The interface itself stays free of codes; callers pass only the customer code, the entity key as Short, and a JSONObject of changed fields.

Types need care. The DVR code is Short for getReplayURLAsync but Int for updateCameraAsync. That matches what the respective commands take, so I follow the commands rather than unify. User numbers, sectors, providence and period codes are Short. The implementation widens them with toInt() for the shared update and delete commands. Providence phone fields and email are nullable, because a providence may have only some contact data. The scheduled-arrival time is Int? too. The insert for disarmed periods is long, with a description, an activated flag, a date range, and two time windows for each weekday and for holidays. All of these are nullable Date, because any window can be empty. I write them out rather than bundling them in a type. A new model class would need its own marshalling, and the command already takes them individually. The sector insert takes a nullable CodeDescription for equipment, fully qualified to avoid a new import.

The event side needs a code too. The implementation sends the scheduled arrival as 807, which follows the existing event commands 800 to 806. I must check that the server actually assigns 807 to this, rather than trust the sequence. The customer photo is keyed by both customer code and photo code. The service-order history takes only the service-order code, unlike the customer lookup just above it, which uses entityCode.

Other changes follow. MoniMobileApi needs an override for each new method, or it stops compiling, and so would any test doubles of Api. VMCameras gains replay state (replayDate, replayTime, replayURL, replayError) and calls getReplayURLAsync. VMEvents probably will use the scheduled-arrival call. I should also check that every BC* class referenced exists with matching constructor parameters.

Tests should pin the mapping from each method to its command and code. Updating user 5 must send BCUpdateRealtiesEntity with 1102 and entity 5. Deleting must send 1103. The sector update must send 1106. The scheduled arrival must carry 807 and pass a null time through unchanged. For the replay, a test should check that VMCameras combines the day from replayDate with the hour and minute from replayTime. It should also check that it sets seconds and milliseconds to zero before building the params.